Painting on the base picture in the warping view allocates a fresh Matrix and inverts the view transform for every line segment drawn. During a drag this creates garbage and repeats work on each touch move. Painting should stay just as accurate without that per-segment overhead.

Right now paintLine builds a new Matrix, inverts toView into it, maps the four line coordinates back into base coordinates, and draws on a Canvas wrapping base. It is called for every segment of a stroke, probably on each move event, so every call allocates and recomputes the same inverse even though toView only changes when the mesh is reset. I want to keep a toBase field next to toView and refresh it where toView gets applied to verts, right after mapPoints and before invalidate. Caching at that point is tidier than inverting lazily inside paintLine, because there the inverse can never go stale. Recomputing it in onDraw would do more work than before.

I still need to check that toView is never changed anywhere other than that setup method. Otherwise toBase would go stale. If toView can't be inverted, invert leaves toBase unchanged, so toBase keeps its previous value. That's close to how the per-call matrix behaved, which stayed at identity. A test should check that painted points land at the same base coordinates as before, including after a resize re-runs the setup.